The engagement-panel state classes are getting clearer, self-describing field and method names. The offsets become xOffset and yOffset, the panel's size is held as a SizeState, the layout's inset getter is now called getContentBounds, and the panel state's setter is setSizeState. The switch callback that positions the overlay engagement panel still reads the old names. It needs to use the new ones so the project builds, with the panel's translation and margin behaving exactly as before.

In case 19 of SwitchCallback, the target is cast to a RelativeLayout. The code sets translationX from the offsets' x and translationY from y. When the display mode is WRAP_CONTENT or HIDDEN, it pushes a MarginParams(0, 1, null) through PlaybackUtils.updateLayoutParams. It reads contentOffset.offsets, contentOffset.displayMode and offsets.x/y, and it compares against VisibilityMode. Those names no longer match the state classes, which now expose engagementPanelOffsets, engagementPanelSizeState, xOffset and yOffset. The mode is typed as SizeState, the same enum PlayerAdPresenter passes to setSizeState. So this is a straight rename at the read sites. It keeps the local variable names and the branch structure so the logic stays as it is.

One thing to confirm: SizeState probably defines WRAP_CONTENT and HIDDEN with the same meaning the old VisibilityMode had. If it does not, the margin branch would quietly change. Other callers of the old names still need a look, such as getContentInsets and setState on the panel state. A test should pin down two things. For WRAP_CONTENT and HIDDEN, translationY equals yOffset and the margin becomes 0. For the other states, the else path is taken.